Reading string preferences such as the session id ("key_target_id"), the site id and the account means passing an explicit array as the default, like `new String[]{}` or `new String[0]`. This is noisy and easy to get wrong. The array forms also hide which callers want an empty-string fallback (`new String[]{""}`) and which want no default at all. Reading a stored string should take just the key, or the key plus one plain string default. Every lookup should keep returning the same value it returns today, so session ids and site ids sent to the server do not change.

In this class the session id is read from `PreferenceUtils` in four places: when building the request body with `accumulate`, when building the delete URL, when building the `json.put` payload, and when appending to the GET uri after the log line. A fifth read takes "key_site_id" for `agentCfg.setSiteId` while parsing the loaded list. Each call passes `new String[]{}` as a second argument. That probably means the lookup takes an array or varargs default, and an empty array means no default was supplied.

The need is really in the preferences helper's signature. The array default forces every caller to build an array just to say "no default", and the meaning depends on whether the array is empty. I plan to give the helper two plain forms: one with just the key, and one with the key and a single string default. Keeping the array form and only tidying the callers would leave the ambiguity in place, so I won't do that. Every call here becomes the key-only form, because none of them supplies a fallback today.

The edge case that matters is keeping the two kinds of caller distinct. Calls with `new String[]{}` or `new String[0]` go to the key-only form. The few with `new String[]{""}`, such as `refreshSiteAndUsers` and the `VipMngActivity` load and delete calls, go to `getString(key, "")`. For a missing key, the key-only form has to return exactly what the empty-array call returns today; I still need to check in `PreferenceUtils` what that is, probably null. Otherwise "null" or an empty string could start showing up in sessionId query strings differently. The "do not log sessionId" ordering in this class stays as it is.

Every caller in the project has to move together, including `AreaLoader`, `UserService`, `PicUploader`, `UploadService`, `StatFragment` and the activities, plus any others a search turns up. A test should pin down that, for a missing key, the key-only form returns the same value the old empty-array call did. It should also check that `getString(key, "")` returns "", and that both forms return the stored value when the key is present.